The collection helpers called from AudioPlayerViewModel, and from several other classes, go through short, unclear names like J9.l_2.c0, J9.l_2.m0, J9.l_2.v0 and J9.n_2.S. A reader cannot tell what these calls do without tracing each one, so the playlist setup and the shuffling of cover images are hard to review. The wanted outcome is that these call sites use the standard, self-describing Kotlin collection operations, with behaviour unchanged. The goal is readable, maintainable code that matches the other files being cleaned up the same way.

In AudioPlayerViewModel the constructor takes the first playlist group from playlistState, then the first item of that group, which becomes currentItem. That item stays null when there is no group or the group's items list is null. All of this goes through J9.l_2.c0. The method that decorates a MediaGroup sizes its result list with J9.n_2.S(items, 10). It picks a random image URI from iconCovers and a random MediaInfo style from playingNowImages with J9.l_2.m0, and it copies the result with J9.l_2.v0 before passing it to MediaGroup.copy. From how these are used, they are probably firstOrNull, random, collectionSizeOrDefault and toList.

I want each call to point at the kotlin.collections.CollectionsKt entry point with that meaning, so the intent reads directly at the call site. One option is to rename or wrap the J9 helpers locally. That would still leave several files each with their own aliases. The same mapping is being applied in AdmobSerializer, Admob, IconCoverLoader, SplashLoader, PlayingNowImageLoader, PlaylistLoader and ScreenStateAction, and using CollectionsKt in all of them keeps them consistent. In ScreenStateAction, J9.l_2.i0 becomes lastOrNull. In PlaylistLoader, J9.u_2.F becomes emptyList().

Semantics are the risk. firstOrNull must return null for an empty list and not throw, because the constructor runs while playlistState still holds its empty starting list. The null checks on mediaGroup and its items then keep currentItem null. random throws on an empty collection, so I need to confirm that m0 also throws and did not fall back to null or a default. Otherwise empty iconCovers or playingNowImages would start to fail differently. I still need to check whether J9.l_2.v0 and CollectionsKt.toList give an equivalent list. collectionSizeOrDefault only sets the initial capacity, so the result contents do not depend on it.

A test should build the view model with an empty playlist and assert that currentPlaylist and currentItem are null. A second test should decorate a group of several items against a non-empty repository and check that the item count and order are kept. It should also check that each image and style comes from the provided lists and that the name from PlaylistNameTask is applied. A third should decide, and pin down, what happens when the cover list is empty.